The user level screen's tab strip still builds against a separate tab-navigation layer, using its own adapter, title-view and indicator types. Other tab adapters in the app are moving onto the MagicIndicator library's common navigator types directly, so this screen stands apart from them. Its tabs should use the same library contracts as everywhere else, with the tab count, title styling and gradient line indicator looking and behaving exactly as they do now.

In UserLevelActivity, initIndicator creates a CommonNavigator and gives it an anonymous subclass of TabNavigatorAdapter from the navigator package. Its getTitleView returns a TabTitleView and its getIndicator returns a TabIndicator, even though the objects it actually builds are a ScaleColorTitleView and a GradientLineIndicator. CommonNavigator already comes from net.lucode.hackware.magicindicator, and the sibling adapters (TabTitleAdapter, TabIndicatorAdapter, TabIndicatorAdapter2) are switching their signatures to IPagerIndicator and IPagerTitleView. So the simplest consistent fix is for this screen to extend CommonNavigatorAdapter directly and declare IPagerTitleView and IPagerIndicator as return types. Another option would be to keep the navigator wrappers and retype them, but I'd rather not keep an extra layer that only renames library types.

The method bodies stay as they are: the same count from tabs.size, the same normal and selected colours on the title view, and the same d_4 and d_10 dimensions on the indicator. For this to compile, ScaleColorTitleView has to implement IPagerTitleView and GradientLineIndicator has to implement IPagerIndicator. TabIndicatorAdapter's use of ScaleColorTitleView suggests the first is true, but I still need to check both. MagicIndicatorBinder should also still accept this navigator. With those three uses replaced, the navigator imports can be dropped. A quick check should confirm that the screen shows one title per tab, that the selected colour follows paging, and that the gradient line keeps its width and height.